In the sensors panel, a parameter row that one update makes visible can stay hidden, because the list that holds it may have collapsed earlier. The row should show whenever its value is displayed. The sensors test should also settle the panel properly instead of fast-forwarding the main looper by a fixed time.

In Sensor's holder, when a parameter row becomes visible, the code counts it in visibleParametersCount and sets the row to VISIBLE. It never touches parametersContainer. If the container collapsed earlier, for example when nothing was visible, a single later update shows the row inside a container that is still gone, so the value never appears. The simplest fix is to make parametersContainer VISIBLE on that same path. I'm not waiting for a later pass over visibleParametersCount, because a lone update may never trigger one. A comment will explain the reason.

In PanelJobsTest, the sensors scenario currently pumps the looper with ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS). That depends on a guessed delay. I'll switch it to Panel.idle() so the panel's pending work settles before the assertions. The assertion still needs to find all the visible texts after the broadcast and sensor callbacks, including "Luminance", "LeftSideUp" and "CONNECTED".